The section cell presenter only remembers the event source of the most recently bound row. When several section cells are on screen, or one is rebound before being recycled, recycling a view removes whichever source was bound last rather than the one that belongs to that view. Sources of other rows are left registered and keep delivering click events from stale nested lists, while a live row can lose its events. Each recycled row should release exactly its own source, and a rebind should not leave the old one active.

Right now onBindViewHolder builds an EventSource from the nested adapter's click relay and an ItemDataEnricher, adds it to subscriptionHolder, and overwrites the single `subscription` field. onViewRecycled reads that field, removes whatever it points to, and nulls it. Because the presenter is shared across every section view holder, the field only tracks the last bind. Recycling holder A after holder B was bound removes B's source and leaves A's registered. Recycling B later finds null and does nothing, so A's source is never removed.

I want to key the sources by view holder in a HashMap. On bind I put the new source under the holder. If the map gives back a previous one, which happens when the same holder is rebound without a recycle in between, I remove that from subscriptionHolder so it stops firing. On recycle I take the entry out of the map and remove its source. Taking it out of the map also keeps the existing promise that a second recycle does nothing. I'm keeping the public `subscription` field because other code may read it; that still needs a look. I only clear it when it is the same source being recycled, so recycling some other holder doesn't wipe out the latest one.

A test should bind two holders, recycle the first, and then check that only the first source left subscriptionHolder. It should also rebind one holder and check that the older source is gone. Finally, it should confirm that recycling twice, or recycling a holder that was never bound, is harmless.